The splash screen code is cluttered with redundant float casts on literals that could simply be written as plain or float literals. The camera is also sized with a hard-coded 120 instead of the game width it already computes, so the two values could drift apart. The code should be tidied so it reads clearly and the camera always follows the configured width, with no change in behaviour.

In SplashScreen the constructor sets gameWidth with a cast, (float) 120. It derives gameHeight from it, then calls cam.setToOrtho with a literal 120 rather than gameWidth. If someone later changes gameWidth, the height calculation follows but the camera width would not, and the view would stretch. Passing gameWidth keeps one source of truth. The same literal appears in GameScreen's setToOrtho, so I fix it there too for consistency. The clap sprites' setSize calls cast 140 and 56 to float, which Java already does by widening an int argument to a float parameter, so plain integers do the same job.

The glClearColor call is a little different. Literals like 0.298039216 are doubles, so they can't be passed without a conversion. Writing them with an f suffix gives the same float values as the casts and reads better. Nothing here should change behaviour. The values are identical, and 120 equals gameWidth at that point. A quick visual check is enough: the splash background colour and the clap positions should look the same as before. I should also confirm the aspect-ratio height still comes out around 213.33 units on a 1080x1920 screen. The byte casts in Sols's calls to changementSol belong to the same cleanup. Whether they compile without the cast depends on changementSol's parameter type, so that needs checking.